EventTracker no longer builds against the current app code. The message formatter it imports has moved to a different package, and the base app component now exposes the context through a method, not a property. Screen tracking should compile and work again as it did before.

EventTracker imports MessageFormatter from app.util.events.format and reads the context as a property through AppComponentHolder.baseAppComponent.context. Both of these have moved under it. The formatter class now lives in another package with an unclear name, oOooO00O. The component probably exposes context() as a function now, so property access no longer resolves.

I'll import the new class under the alias MessageFormatter, the same way StringDecoder is already aliased in this file. That keeps the MessageFormatter.createEventMap call in trackScreen and any other call sites unchanged. The context getter only needs parentheses added. I still need to check that the new formatter keeps the same createEventMap signature, taking a byte array, an int and a nullable string. Other callers of the old formatter package or of the context property probably need the same fix. A test should confirm that trackScreen builds an event map with the screen name, including when screenNameMachine is null.